The captured-image preview in PhotoActivity and the bus thumbnail in ReviewBusTicketDetailsFragment load images through an image loader with cryptic names (w0.x.a.r, with i, e, g and d). It is hard to read or maintain. Image loading should go through Picasso's public API, with the same behaviour.

In PhotoActivity, after a gallery pick, the code sets FIT_CENTER on the captured image view. It then loads imageUri with r.i(PhotoActivity.this).e(imageUri).d(view, null) and stores capturedUri. The names give no hint of what each call does, so I read i as getting a loader bound to a context, e as loading a Uri, and d as putting the result into a view with no callback. That matches Picasso's get().load(uri).into(view, callback). I'll use Picasso.get() directly rather than keep a context-bound instance. The singleton doesn't need the activity.

The same pattern shows up in ReviewBusTicketDetailsFragment, where a String thumbnail goes through g. That maps to the load(String) overload. A null thumbnail stays possible there if selectedSchedule is null, and I'll pass it through as before. Other call sites of w0.x.a.r probably exist and still need a look. A test should check that a picked Uri ends up in ivCapturedImage and that capturedUri is still set.